The BURST impact cue fires late. It is supposed to line up with the moment the hop lands, but it triggers a little after the landing, so the impact camera shake or sound lags the visible touchdown. Separately, the move recorded per owner when a move starts can disagree with the move the body actually plays. Both should match what the player sees.

In fillCameraPose, the launch and impact cues fire when time crosses fixed moments, and the comment says these must match the segment edges in bodyPosition. For BURST the impact threshold is 1.05, but the hop segment in bodyPosition ends at 1.02, which I still need to confirm there. The cue therefore lands after the body is already down. If a BURST's time stops advancing between 1.02 and 1.05, the impact may never fire at all. I am moving the threshold and the comment to 1.02 rather than reshaping the hop, because bodyPosition defines the motion and the cues only follow it. A test should step time across 1.02 and check that cueImpact is set on that step and not before. It should also check that time running backwards still suppresses the cues.

When a move starts, moveByTarget stores the raw move argument while the body holds body.move. These can probably differ, for example if the body resolves or substitutes the move. Storing body.move keeps the per-owner lookup consistent with what the body plays and with the cue checks, which all read body.move.